In the calculator view model, every stream fed by an Optional-valued subject (account, instrument, quote, order type, leverage, volume, open price, calculated price, account types) passes through a helper named `filterOptional()`. At the call sites that name reads ambiguously. It could mean "filter out the Optionals" or "filter, optionally". It does not say that empty values are dropped and present ones unwrapped. I want these call sites to use a name that says this plainly, so the gating logic of the calculation pipelines is easy to follow. Behaviour must not change at all.

The view model wraps most of its inputs in Optional-valued subjects and pulls them into Rx chains through `filterOptional()`. This happens in several places:
- the account-driven instrument load with `switchMapSingle`
- the instrument setup for `instrumentLiveData`
- the open-price tracking that combines quote and order type through `OpenPriceSelector`
- the quote subscription keyed on the instrument symbol
- the big eight-input `combineLatest` into `BundleFactory`
- the conversion stream
- the throttled quotes stream
- the close-price calculation

In each case the helper lets only present values through and unwraps them. That is exactly what the comment above the calculator relies on: nothing is emitted until every input has held a present value, and setting a field to null keeps the last value rather than clearing the result.

The problem is only the name. At these call sites the meaning is easy to misread, and this file is where the behaviour matters most. Whether the chain waits or clears depends entirely on the fact that empty Optionals are dropped. I want the callers to say "keep the present values" directly.

I could rename `filterOptional()` itself. But it is probably used outside this view model, and renaming it would ripple through code I'm not trying to touch. Instead, I'll add a small extension, `filterPresent()`, on `Observable<Optional<T>>` with `T : Any`. It returns `Observable<T>` and simply delegates to `filterOptional()`. That keeps a single implementation, so the two names cannot drift apart. Then I switch every call in this view model to the new name. `closeTypeSubject` goes into the close-price `combineLatest` unfiltered today, and I leave it that way.

The edge cases are about types, not logic. The subjects here are presumably subjects of `java.util.Optional<...>`, so they are Observables and match the new receiver. I still need to confirm that the existing `filterOptional()` accepts the same receiver type and yields the same unwrapped type. Otherwise the delegation won't compile, or the `combineLatest` combiners such as `BundleFactory`, `QuotesCombiner` and `ClosePriceCalculator` would see different element types. I also need to check that `filterOptional()` is reachable from the new file. The new function lives in package `unnamed`, so the view model may need an import depending on its own package. That still needs a look.

Because the new function only delegates, operator ordering stays intact:
- `switchMap` and `switchMapSingle` still drop stale inner work
- `debounce(50, TimeUnit.MILLISECONDS)` and `distinctUntilChanged()` still apply
- `throttleLast(1_000, TimeUnit.MILLISECONDS)` still applies
- the open-price path still pushes `Optional.of(newPrice)` back into `openPriceSubject`

The close price still feeds back into the calculation exactly as before. Nothing else in this file needs to change, though other callers elsewhere might adopt the new name too.

For tests, I'd pin down the helper itself. An `Observable` of `Optional.empty()`, `Optional.of(a)`, `Optional.empty()`, `Optional.of(b)` should emit exactly `a`, `b`, and this should match what `filterOptional()` emits for the same input. At the view-model level, a test that sets all inputs and then nulls one should show the calculation keeps its last result rather than clearing. That guards the documented behaviour across the switch.